In the question-type-five fragment, the audio progress view is tied to the fragment's own lifecycle rather than its view's. It can outlive a torn-down view or be registered more than once when the view is recreated. Also, when a saved answer was wrong, the detail area does not show which option the user picked. Both should be fixed so review mode shows the wrong choice and the audio widget follows the view's lifetime.

In onCreateView I register rpbQTFiveAudio as an observer on getLifecycle(), which is the fragment's lifecycle. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. Each rebuild then adds another observer, and the old progress view stays referenced and gets lifecycle events after its view is gone. Moving the registration to getViewLifecycleOwner().getLifecycle() ties the audio view to the same lifetime as the view it sits in. That should release it, and probably stop playback, when the view is torn down.

In the detail setup, fragmentCommonUtils.initDetail fills in the detail from qt and subResult. When subResult is 0, which I read as a wrong answer, and choseds is not empty, I also call detail.setWrongAnswer(choseds). That way the user's chosen option is displayed. I guard against an empty choseds so an unanswered question shows nothing extra. I keep it after initDetail so it is not overwritten. Tests should check that a wrong saved answer shows the chosen option, and that a correct or empty answer does not.